The binding for the fragment_update layout stores its views only in fields it shares with the installed-app item row. Several of those fields are typed loosely, some as Object, and their names fit neither layout well. The loaders and dialogs that drive this screen look up its list, progress bar, status text, error view and empty view under their own names, and they cannot reach them now. Those views should be reachable under the names those callers already use, so the screen builds and behaves correctly.

At present the fragment_update constructor of LayoutBinding puts the list, progress bar, progress text, error binding and empty binding into fields shared with the item_app_installed_manager layout, such as loadingTextOrVersion, errorOrTitle and emptyOrButton. Some of these are declared as Object. Any caller that wants the list or the retry button has to know this mapping and cast. The loaders and dialogs use other names. I can't rename the shared fields, because the item constructor fills them with its button, title and type. So I'll add typed alias fields beside them: recyclerView and list, progressBar and progress, statusText and emptyText. All of these point at the same instances the constructor already receives. For the error layout the callers expect a MenuBinder, so I'll build one from errorBinding.root (as both the root and the handler), retryButton and toolbar, and expose it as both menu and menuBinder. The empty layout gets a StateViewBinding built from emptyBinding.root, exposed as stateView and emptyLayout.

The item constructor doesn't assign these fields, so they can't be final and they stay null for item rows. I still need to check that no caller reads them from an item binding. I also need to confirm that the MenuBinder and StateViewBinding constructors take these arguments, and that each pair of names really refers to one object. A test should inflate fragment_update and check three things: each alias is the same instance as the matching constructor argument, menu and menuBinder are the same object, and the fields stay null on an item binding.